The rail congestion search callback in the top contents screen has fallen out of step with the rest of the app. The listener interface it implements has renamed its callbacks, string resources now come from a different place than the old base resource class, and the report adapter's setter has a new name. The callback needs to follow these contracts so it builds again. Its behaviour must not change: a short communication-error toast on failures, and the current reports shown again when no new list arrives.

Today RailCongestionSearchCallback implements AuthListener through onContentsError(ApiError) and onBackgroundParse(ApiResponse). It reads its toast text from R.string.error_communication_title in app.core.res.base, and it refills the list with fragment.mAdapter.setValues. The sibling TabPagerSearchCallback and the account listeners are moving to the same contract: the ApiError callback becomes onAuthSuccess, the parse callback becomes onErrorResponse, and strings come from StringIds. Because every method carries @Override, the old names no longer compile against the updated interface. Whatever remains of the old R import has to go as well.

I keep the edit to renames only. Each method body stays as it is. The ApiError handler still calls onLoadFinished and shows the communication-error toast, even though the name onAuthSuccess reads oddly for an error path, and I won't try to explain that name here. The parse method still returns early when the response is not a string. The adapter is refilled from fragment.getReportArgs().reports, now through setReportValues, followed by updateViewVisibility. The toast in onRequestError switches to StringIds.error_communication_title the same way. I could introduce an adapter shim or keep a local R alias, but that would leave this class out of line with its siblings.

Other users of setValues on the report adapter, and any remaining references to the old base R class, probably need the same update and still need a look. A test should check that both error paths finish loading and show the toast with the communication-error title. It should also check that a non-string response exits the parse callback without touching anything, and that a finished search without a ReportValueList hands the existing reports back to the adapter.